On the subnet detail screen, generating or deleting a separate MAC shows a success toast, but the options menu keeps offering the actions that fit the old MAC state until the screen is reopened. The menu should reflect the MAC returned by the server right away, so users are not offered an action that no longer fits.

Today the success callbacks of putSubnetMacAsync and deleteSubnetMacAsync in SubnetDetailedFragment only show a toast. The fragment keeps its idea of the subnet's MAC in _macSubnet, and the options menu is probably built from that field, so after a change the field and the menu are stale. The fix is to store the MacSubnet returned in finish into _macSubnet and call invalidateOptionsMenu so the menu is rebuilt. I trust the server's answer rather than guessing the new state locally. This matters most on delete, because I don't know for sure what that response holds. I need to check that the menu code reads it correctly, whether it gets a MacSubnet with no MAC or null.

The IP detail screen needs the same treatment, and it also redraws its content there. A test should generate a MAC, then delete it, and check that the menu items switch each time without reopening the screen.